On the provider cost detail screen, the total cost row always puts a "$" in front of the point estimate. When the estimate is not a number, such as a text message or an empty value, the screen shows a stray dollar sign. The "$" should appear only for real numeric amounts.

Right now the "inNetwork" entry of the total cost map is built by joining "$" with whatever providerListDto.getPointEstimate() returns. Any non-numeric estimate therefore shows up as "$" plus text, and a null estimate shows up as the literal "$null". The cause is that the code assumes the estimate is always a dollar figure, when it can be a message or be missing.

I plan to decide at the point where the map is filled. The "$" goes on only when StringUtil.isNumeric says the value is numeric and StringUtil.isNullOrEmpty says it is not empty. Otherwise the raw value passes through unchanged. I add the empty check as well because I'm not sure how isNumeric treats null or "" without reading it, so that still needs a look. A null estimate now stays null instead of becoming "$null", and the adapter that reads "inNetwork" should be checked for how it handles null. The per-component rows built from InNetEstComponentListDTO probably need the same treatment. Tests should cover a numeric value getting the "$", and text, empty and null values passing through without it.